Remote URLs with an empty port followed directly by parameters or a qualifier, such as "jdbc:esper:remote:h:&a=1" or "jdbc:esper:remote:h:/cat", are not split correctly. They should fail with a clear error saying that an empty port '' cannot be parsed as an integer, so users see what is wrong.

The splitting in URLParser only enters the parameter branch when `indexAnd > 0`, and the qualifier branch only when `indexSlash > 0`. When the text after the host colon starts with '&' or '/', the index is 0, so neither branch runs. The text then falls through to whatever handling comes after, probably with the '&' or '/' still attached to the prefix. The port error then names the wrong value, or the parse goes wrong in some other way, instead of reporting an empty port.

The fix is to allow index 0 in both conditions (`>= 0`). The prefix then becomes the empty string, and the port parse reports "Failed to parse port '' as an integer value". I keep the existing ordering rule, where '&' before any '/' means there is no qualifier. Tests should cover both the "h:&a=1" and "h:/cat" forms and check that exact message.